In the shulker view screen, the elytra slot panel reopens whenever the screen re-initializes, such as after a resize or a widget rebuild, even if the player has closed it. It should open automatically only when the screen first opens, and the player's later choice should stick.

Right now init in ShulkerViewScreen sets showElytraSlot to true every time it runs, as long as the menu has an elytra slot, the player exists, the elytraslot mod is loaded, and ElytraSlotCompat.getElytraContainer returns a container. rebuildWidgets reruns init, so any rebuild overrides a panel the player closed. The cursor warp just above already avoids this with the per-instance cursorPositioned flag. That flag is the signal I need, but the cursor block sets it inside init, so by the time the elytra check runs it probably already reads true. I'll capture !cursorPositioned into a local firstInit before the cursor block and require it in the elytra condition.

A separate flag would also work, but reusing the existing first-init state keeps the two behaviours in step. The cursor block also checks that the window is non-null. The elytra check doesn't depend on that, so it uses firstInit alone. A test should confirm the panel auto-opens on the first init, stays closed after the player closes it and the widgets are rebuilt, and never opens when the mod or container is missing.